The anonymous WebViewClient and WebChromeClient callbacks in our two web-view activities use meaningless parameter names such as s, s1, i, bitmap and webView1. Reading them, you can't tell which string is the URL and which is the alert message. I'd like these callbacks to use descriptive names that match the framework's meaning, with behaviour left exactly as it is, so they are easier to maintain.

In WebViewActivity2, onPageStarted takes (webView, s, bitmap). onPageFinished takes (webView, s). onProgressChanged takes (webView, i). onReceivedTitle takes (webView, s). onJsAlert takes (webView1, s, s1, jsResult). The bodies only touch a few of these. The progress int goes to progressBar.setProgress. The title string goes to super.onReceivedTitle. In onJsAlert, webView1 supplies the dialog context and s1 becomes the dialog message. The risk is in onJsAlert: the second string is the alert text and the first is the page URL, and nothing in the names tells you that. Passing the wrong one is an easy slip.

I'll rename them to the conventional meanings: url and favicon for page start, url for page finish, newProgress, title, and url/message for the alert. The alert's view parameter becomes plain webView. That is safe inside the anonymous class because the parameter shadows anything outer either way. I'm doing a rename only, with no restructuring: onPageFinished's reportSent and ReportManager logic stays as it is. WebViewActivity has the same callbacks with the same opaque names, including a titleView.setText(s) call, so I'll rename there too to keep the two consistent. Because nothing changes at runtime, no new test is needed. A JS alert should still show the message text, and progress and title updates should work as before.